Several classes each write out the same small helpers by hand: closing a cursor after a null check, converting dips or inches to pixels, checking whether the SD card is mounted, and checking the notification switch. The copies drift apart and clutter the code. Each of these should come from one shared place, with behaviour unchanged.

In ShelfStore, the two query methods close their Cursor in a finally block with an explicit null check before calling close(). The same null-guarded close pattern probably appears wherever a cursor or stream is read. I want both finally blocks to call a single Util.close(c) from com.torbedor.iReader.tools.Util, which needs a new import. Util.close has to accept null and do nothing, because c stays null when the query throws before it is assigned. Whether it also swallows exceptions from close() is something I still need to check in Util. The methods still return books and still set mShelfBeans and mFolderBookMap.

The other duplicates follow the same approach. Density multiplications become Util.dipToPixel, taking either Resources or a Context. Config_Read's inch conversion becomes Util.inToPixel. The mounted-state comparisons in BookDirProvider and StorageUtil become Util.getSDCardState. PushDataUtil's NotificationManagerCompat call becomes Util.isNotificationEnabled. I'm reusing the existing tools class instead of adding another helper. Tests should confirm that a null cursor is tolerated and that dipToPixel truncates the same way the (int) casts did.